On the home screen, tapping Wallpapers after an interstitial has been shown tries to show that same used ad again instead of opening the wallpaper list. The next tap, until a fresh ad has loaded, should go straight to the list. The screen should also release its ad views when it closes.

In the Wallpaper click path the code checks whether mInterstitialAd is non-null, calls show on it, and sets MyApplication.isIntAdIsLoaded. The reference is never cleared, so a second tap before the reload completes finds the same consumed ad and calls show again. An ad object can't be shown twice, so the user is left without navigation. The simplest fix is to null mInterstitialAd right after show. That way the existing null check sends the next click straight to navigation until loadInterstitialAd probably assigns a new one. I'd rather use the field the branch already tests than add a separate "used" flag.

While I'm here, adView11 and finterstitialAd are never destroyed. I'll add an onDestroy that null-checks each one and destroys it before calling super. A test should put a counting fake interstitial into mInterstitialAd, then click btnWallpapers twice. It should confirm the first click starts no activity, the second opens WallpaperListActivity, and show runs exactly once.